OnlineListUpdateTask still uses the old RoomSession location and the old session and room-panel method names. Those have since been renamed across the room activity code, so this class is now out of step and probably won't compile. It should use the current names while keeping its behaviour the same.

OnlineListUpdateTask imports RoomSession from com.zenroro.club.sv.live.manager. It reads the user's own entry through getSelfUserInfo() and passes the top list to roomPanel.setTopUsers(tops, false). The sibling classes in this package now use com.zenroro.club.sv.liveroom.session.RoomSession with getSelfInfo(). OnlineListCallback now pushes tops through roomPanel.setUsers(tops, true). So I will point the import at liveroom.session and replace these two calls with getSelfInfo() and setUsers(..., false). I am not adding shims under the old names, because the other callers are moving to the new names too.

The logic stays as it is. The self-entry replacement still runs only when roomType != 2 and still needs a non-null selfInfo. Only the first entry with a matching uid is considered. The false flag is kept, as opposed to the true flag OnlineListCallback passes. A test should check that a higher session score still replaces the user's own entry before setUsers is called.